The audience side of the streaming SDK no longer builds against the updated callback interfaces and model types. The stream monitor's callback and the stream-info sink now use event-style method names, the feature/stream-group sets use a different model type, and the player listener's stream-group callback takes that type. The main audience class still overrides the old method names and stores the old feature type, so it fails to compile. It needs to follow the new contracts while keeping what it does now: retries, first-update handling, and notifying only on real changes. That keeps listeners receiving the same events.

LiveAudience is the glue between the streams monitor, the stream-info sink and the LivePlayerListener set. Today its anonymous sink overrides switchMode, setSubscribeMap, setBuzInfos and setFeatures. The StreamsMonitor.StreamCallback it passes to streamsMonitor.open implements onSuccess, onFailure and onAvInfo. It also keeps bizStreams as a Set<FeatureInfo> and diffs each incoming feature list against it with StreamSetUtil.diffSets. Those interfaces have been renamed to describe events rather than setters. The sink now has trySwitchMode, onSubscribedStreamsChanged, onBuzInfosChanged and onFeaturesChanged. The callback now has onStreamsQueried, onQueryFailed and onStreamLineQueried. LivePlayerListener.onStreamGroupUpdate now takes Set<TransConfig>, so this class has to move with them.

The core problem is that the feature set's type and the listener's type have drifted apart. I could keep bizStreams as FeatureInfo and convert to TransConfig each time I notify listeners. That would mean two parallel models, and a conversion step that could lose fields or break the equality that diffSets relies on. Storing TransConfig directly is simpler: the sink delivers TransConfig, the diff runs on TransConfig, and listeners get it unchanged. The FeatureInfo import goes away. I still need to check that diffSets is generic, that TransConfig's equals and hashCode suit set diffing, and that nothing else in the class still expects FeatureInfo.

For the renames, I considered keeping the old names as default methods on the interfaces that forward to the new ones. I'm rejecting that. Two names for one event invite half-migrated callers, and the interfaces have already been changed. So each override is renamed in place and the bodies stay as they are.

Behaviour has to stay exactly the same. onSubscribedStreamsChanged still stores subscribeSeqMap before returning early on firstUpdate, so the streams-queried path can deliver it later. onFeaturesChanged still returns without replacing or notifying when both the added and removed sets are empty. Entries only in the middle set leave bizStreams alone. onQueryFailed keeps its Idle-state and null-monitor guard and its SvcUnReady branch. onStreamLineQueried still hands the line info to cdnLineManager.onQueryStreamInfoCdnLine. One nearby comment still says onSuccess delivers the subscribe map. It should probably be updated to the new name so it doesn't mislead.

The StreamCallback methods have no @Override annotation, so I have to match each name against the interface carefully. If the interface has default implementations, a misspelt name would compile and silently never be called. With purely abstract methods the compiler catches it. Other implementers of these interfaces and of LivePlayerListener also need a look. EmptyAudienceListener is being opened for subclassing and switched to TransConfig alongside this, and any other listeners probably need the same signature change.

Tests should cover each renamed callback with the old expectations. After onStreamsQueried, needRetryRequest is false and the stored subscribe map reaches listeners. onQueryFailed with SvcUnReady, in a non-Idle state with a live monitor, triggers the retry path. onStreamLineQueried forwards to the CDN line manager. A first subscribed-streams update stores but does not notify, and a later one notifies every listener. For onFeaturesChanged, a list that only repeats existing TransConfig entries leaves bizStreams unchanged and fires no onStreamGroupUpdate. An add or a removal replaces the set and notifies with TransConfig values.